Importing files into a directory view can leave the file stream open if reading fails. Also, looking up the parent description of a directory directly under the root crashes with an index error. Both should work: streams always close, and top-level directories resolve to the root.

When a file is loaded, the code reads it fully into a byte array through a BufferedInputStream and then calls close. If the read throws, close is skipped and the stream stays open. I will wrap the read in a try/finally so bFis is always closed. Closing the buffered wrapper should also close the underlying fis, though that is worth a quick check.

The parent lookup takes dir.getPath(), finds endIdx as the last slash, derives startIdx from it, and then checks path.charAt(startIdx - 1). For a path like "/a", startIdx is 0, so charAt(-1) throws. Such a directory sits directly under the root, so it should get descrRoot. Putting startIdx == 0 first in the condition short-circuits before the bad index. The existing branch for a preceding slash stays as it is.

A test should check that a single-segment path resolves to descrRoot without throwing, and that deeper paths behave as before.